The shared constants class gives its storage names and navigation state misleading names. The three "extension" values are really hidden folder names under external storage, and the doc comment wrongly says they are appended to file names. The two "import/export path" fields hold no paths at all: they record where the grid's back button and a finished save should go next. I want these renamed so each name says what it holds, with no change in behaviour: same folders on disk, same navigation.

In GridActivity the saved-drawings list is built by listing the directory at external storage plus File.separator plus FileConstants.dataExtension. The backup path is derived by replacing dataExtension with templateExtension inside the full file path. So these values are directory segments, not suffixes, even though the doc comment says they "include the leading dot, ready to append to a name". Likewise goBack logs and compares FileConstants.exportPath against "Welcome" and "ColoringBookGallery". That field is a return target for navigation, and the word path suggests a file location. Anyone reading goBack or the delete and open listeners is likely to misread what the code does.

I plan to rename only. The fields become folder names, plus a grid intent type and a return target, and the doc comments get rewritten to match. I keep the string values exactly as they are. An enum for the navigation targets looks tempting, but it would change how DrawPictureAct and the tests set and compare these values, and they are compared ignoring case. That is a bigger change than the naming problem needs. Because the values are unchanged, the String.replace swap of the data folder segment for the template or outline folder behaves the same. Existing files on users' devices stay where the app can find them.

Every reference has to move together, since these are public statics. That means GridActivity, DeleteConfirmListener, OpenPictureListener, DrawPictureAct's saveArtwork, and its comment about the return target. The tests need the same update: GridTest and DrawingTest, including the setup that resets the statics. They should still pin down three things. Saves land in the data folder with a matching template copy. Deleting removes both files. Back navigation from the grid picks the activity based on the intent-type value and whether basePath is empty.